When a photo upload fails after the editor has already closed, the user gets a notification. Today it is built through a one-off path with its own tap intent tied to the multi-selfie. It should go through the app's common notification handling and simply open the app when tapped.

In the upload failure callback in PhotoEditorActivity, the activity has already finished, so the error is reported by notification. Right now I build a PendingIntent with NotificationUtility.createIntentForSelfieCompleteFailed, passing the multiSelfie. I then call the long showNotification overload with the file:// image path, the err_fail_to_upload_photo title, that intent, the application context, a "photo_uploaded" tag and a null. That makes this notification the only one with its own tap target and its own argument list.

I'd rather not build another special intent here. I'll use the NotificationParam form with NotificationUtility.ID_NONE, because for that id NotificationParam builds the content intent itself, and it opens the app. The title, the image path and the application context stay as they are. I'll note that intent in a short comment, since the PendingIntent line goes away. Other callers of the old overload and of the failed-selfie intent helper still need a look. A test should check three things: a failed upload posts a notification with the upload-failure title and the photo, tapping it opens the app, and nothing depends on the finished activity.